Message parsers branch on the result of shouldReadNext inconsistently. DamageInfo and several others compare against bare numbers (1 to read, 3 to stop), some subtract one and compare against 0 and 2, and others use named codes whose "stop" name varies between STOP, END and ERROR. This makes it easy to misread or mistype which outcome ends parsing. Every message, including all four field readers in DamageInfo, should branch on the same named read and stop outcomes, with unchanged parsing behaviour.

In DamageInfo the field readers for amountHealed, damageTaken, subTypeDamage and legendaryData each switch on shouldReadNext(16, reader) and compare the result to 1 and 3. On 1 they unpack the field (a float, or the HeroTag and String keyed maps). On 3 they return false. Any other value falls through, because there is no default, so the field keeps its current value. A comment near the top explains the numbers, which shows they are not self-explanatory. Elsewhere the same check is written two other ways. KickFromGuild, ClaimInactiveGuild, ReplayKitStarted, GetUserSaveData and GetTitanTempleData subtract one first. Some messages use ReadActionCodes.READ with STOP, END or ERROR as the stop branch.

I want every switch to use the same unqualified READ and STOP labels. That probably means shouldReadNext returns a typed action rather than an int. A typed result makes the subtract-one form impossible and stops anyone from mixing up END, ERROR and STOP. Adding another shared constant would leave raw arithmetic on the result legal. Each message needs the same edit, so the other message classes change in step. The explanatory comment about 1 and 3 will be out of date and is worth revisiting.

Behaviour must stay the same. READ unpacks the field, STOP makes the reader return false, and any other action leaves the field at its default. I also need to check that the old stop codes really map to STOP and not to some other action. Tests should pin down that each DamageInfo field reader fills its field on a read tag, returns false on a stop marker, and leaves the field untouched otherwise. They should also check that map contents for subTypeDamage and legendaryData still come out the same.